The turn-by-turn screen can already take a route handed over to it, but the driver sees no guidance from it. The sheet does not show the remaining distance or time, and there is no banner naming the next maneuver or how far away it is. Once a route is handed over, at start or when a new route arrives mid-drive, the screen should show how much distance and time are left and give the next instruction with its distance. Both should update as the device moves along the route.

The view binding for the navigation layout finds its views by id in `inflate`. It currently looks up the map, the recenter button, the speed text, the tertiary stat, the scroll content, and two hint texts, `fifthHintText` and `secondHintText`. The activity will use those two hint texts for the time and distance left. Nothing in the binding exposes a text for the instruction banner, so the activity cannot write the next maneuver or its distance anywhere. I need two more `TextView` fields, `instructionText` and `instructionDistanceText`, with matching layout ids.

I'm keeping the binding's existing pattern rather than having the activity call `findViewById` itself. That pattern is an id array, lookup by position, a null check per view, and a constructor taking every view. Adding the ids at the end of the array keeps the existing indices 0 to 6 stable, and the new views come in as indices 7 and 8. Because of the per-view null check, the layout must really contain both ids. I still need to check that the layout file gets them. The activity side also changes: `reloadStyleForRoute` becomes the point where the handed-over route starts being served and refreshed, and it now runs on create when a route is present.

A test should hand over a real route and wait for the instruction text to fill in. At the start it should check:
- the distance hint equals the formatted full route length;
- the time hint equals that length at the route's average pace;
- the instruction reads "You have arrived";
- the instruction distance equals the full length.

Then the test should move the device to the midpoint, hand the route over again, and assert that both distance texts show half the route. The test should also clear the static `currentRoute` afterwards so that other tests are not affected.